The Compose previews for the progressive discount screen fill `startDate` and `endDate` with display strings like "11.12.2025". The real state probably carries ISO-8601 timestamps. Previews should use that format so they render the dates the way the screen will show them.

The `ProgressiveDiscountStates` preview provider builds three `ProgressiveDiscountViewState` instances. Each one hardcodes `startDate = "11.12.2025"` and `endDate = "12.12.2026"`, which are dates already formatted as day.month.year. I infer that the UI now receives raw ISO instants and formats them itself. If so, these samples either fail to parse or skip the formatting path entirely, so the previews stop matching what users see. I still need to check the formatter and the mapper to confirm which format they expect.

The fix is to keep the same calendar dates and write them as "2025-12-11T00:00:00Z" and "2026-12-12T00:00:00Z" in all three states. I'll keep the values identical across the states so the only thing that varies is the view types. Midnight UTC can show as the previous day in timezones west of UTC, so I need to check how the formatter applies the zone. A test should check that parsing these strings gives the expected displayed dates.